The CVC recollection tests claim to exercise SeldeRoViewModel the way ViewModelFactory kind 9 builds it, but each test constructs the view model itself from a SessionRecord. If the factory's kind 9 branch ever maps the last four digits, card brand or test mode differently, or builds something else, these tests still pass. They should get the view model the way the CVC recollection screen does, from the factory, using the argument type the factory expects. Then confirming a typed CVC, brand-specific length limits and the unknown-event failure are checked on the real wiring.

Today every test in CvcRecollectionViewModelTest calls the SeldeRoViewModel constructor directly with a SessionRecord built from the last four, a RecollectionMode brand and a test-mode flag. The class doc says the view model is "built as ViewModelFactory kind 9 builds it", but nothing here goes near the factory. So the tests only copy what the factory is believed to do. Any mismatch between that belief and the factory's real kind 9 path goes unnoticed. That covers argument order, the argument type, and which class it returns.

I'll add a small private helper, open(lastFour, brand, testMode). It creates ViewModelFactory(9, SeldeRoArgs(lastFour, brand, testMode)) and calls create(SeldeRoViewModel::class.java, MutableCreationExtras()). Empty creation extras should be enough, because the arguments travel in the factory's constructor. It is probably worth checking that kind 9 doesn't read a SavedStateHandle or anything else out of the extras. SeldeRoArgs replaces SessionRecord as the argument, since that is the type I expect the factory to take for kind 9. I need to confirm its parameter order matches last four, brand, test mode. The Bacs mandate test gets the same treatment with kind 8 and ItemData, so the two suites stay consistent.

I could instead keep the direct constructor call and add one separate test that compares the factory's output with it. That would duplicate setup, and the behavioural tests would still not run on the factory's product. Routing every construction through open() keeps each test's intent intact. It also makes a wrong mapping fail the existing assertions. Examples are the Visa three-digit limit, which keeps "123" when "1234" is typed, and the American Express four-digit CVC being accepted.

The test bodies otherwise stay as they are. The typed CVC still has to arrive on the results SharedFlow. An over-long Visa CVC must leave the previous input and keep enabled true. An anonymous SeldeRoEvent must still throw NoWhenBranchMatchedException. That last case matters because create returns whatever the factory built. If kind 9 produced a different type, the cast would fail early instead of hiding the problem. I'll also tighten the class doc so it says the view model is built by kind 9, matching what the tests now actually do.